The rewards item in account settings never appears on the profile tab, even for customers whose subscription runs a loyalty challenge. The provider and its collaborators exist but are not wired into the app's dependency graph, and the item's composable does not build against the current shared list-item and badge APIs. Challenge customers should see the rewards item with its reminder badge, and tapping it should complete the settings nudge and open the challenge hub.

Right now AccountSettingsMyAccountRewardsItemProvider, its UI model mapper, GetLoyaltyAccountSettingsEntryPointStateUseCase, IsMyAccountRewardsItemActiveDelegate and the item view model all take their dependencies through plain constructors. Nothing can inject them, and the provider is not bound into the AccountSettingsItemProvider map, so the settings screen never renders it. The fix is to give each class an @Inject constructor. The view model becomes a @HiltViewModel whose dispatcher is qualified with @IoDispatcher, because an unqualified CoroutineDispatcher would probably be ambiguous. I also bind the provider into the map under AccountSettingsItem.REWARDS_ITEM, the same way the other providers are registered with @Binds and @IntoMap. That key constant may need to be added if it does not exist yet.

The RewardsItem composable still uses older parameter names: iconGraphic, navigationComposable, itemTestTag, and tags with testTag on the badge. I move it to the current names: icon, trailingContent, testTag, and testTags with container. The tags "rewardsItem" and "rewardsReminderBadge" stay as they are. A from-start Robolectric test should register a customer with an active challenge and open the profile tab. It then checks that the reminder badge appears beside the rewards item, and that a tap completes the nudge and launches the challenge hub activity.